OcrResultHandler still imports the old tracking.EventTracker and the viewmodel status and action types, which no longer match what FloatingViewModel uses. The handler should compile against the floating package's types and the app's analytics manager, without changing its body.

Right now OcrResultHandler pulls EventTracker from tracking, the status values Idle, Loading, RecognizeFailed, Solve, SolveFailed and Success from viewmodel, ResetAction from viewmodel, and SolveRequest and ViewState from floating. The floating package now has a HandlingStatus enum with Idle, Loading, Solve, RecognizeFailed, SolveFailed and Finish, plus a sealed FloatingAction with a Reset object. Analytics is moving to app.analytics.AnalyticsManager, and BallGestureListener gets the same EventTracker alias. Rewriting every use in the handler body is possible, but import aliases keep the body untouched and the change small. So Finish comes in as Success, Reset as ResetAction, floating.Solve as SolveRequest, floating.State as ViewState, and AnalyticsManager as EventTracker.

One catch: HandlingStatus.Solve and floating.Solve share a simple name, so importing the enum entry as Solve and the action as SolveRequest must stay unambiguous. I still need to check that floating.Solve and floating.State exist with the members the handler calls. I also need to check that AnalyticsManager exposes the methods the handler calls on EventTracker. A test should feed success, recognise failure and solve failure through the handler. It should assert the resulting HandlingStatus, and that a Reset action goes to the view model.